The control bean constructors call their first argument by different names: styleId, pageId or screenId. Yet each one passes it unchanged to the same UserModel lookups for pictures, colours and texts. The mixed names mislead readers about what the value identifies. Every constructor should name this argument consistently, for what it actually is.

In ASCIIDisplayBean the first constructor argument is called styleId. It is used only to call UserModel.getPictures and UserModel.getBackgroundAndFontColors. The same kind of argument is called pageId in NumberInputBean, NumberDisplayBean and MultiStateLampBean, and screenId in StaticPictureBean, SceneButtonBean and PictureDisplayBean. All of these feed the same UserModel lookups, so the value is the same kind of identifier everywhere. The differing names suggest it means different things. I'll call it itemId throughout. I considered keeping one of the existing names, but each of them implies a style, page or screen, and the lookups take the same argument whichever control it is.

This is a rename only. Behaviour must stay identical: the same value still reaches getPictures, getBackgroundAndFontColors, getColors and getTexts. Comments that mention the old name, such as the PictureDisplayBean javadoc, also need updating. Call sites pass arguments by position, so they need no change. The trailing item_Id and idFromNode parameters look confusingly similar to itemId, but I'm leaving them alone. Existing tests that build these beans should pass unchanged.